The doorbell screens are being reworked so their shared pieces (date strip, event list, quick-reply and voice-changer dialogs, stream quality) live in one common place. The alarm strong-reminder screen still uses the old base-activity calls for its delayed work and for closing the quick-reply dialog, so it is out of step with the rest. It must keep behaving as it does now: close itself after 60 s, stop the doorbell ringtone after 30 s, retry the event image a limited number of times, close the quick-reply dialog once a reply is chosen, and leave nothing pending when the screen is destroyed.

Every timer on this screen goes through `getHandler().postDelayed`. That covers the 60000 ms `finish()`, the 30000 ms `SoundVibrator.stopAll()`, and the event-image retries at 2000 ms and 1000 ms that depend on `requestCount > 0`. `onDestroy` then calls `getHandler().removeCallbacksAndMessages(null)`. After choosing a quick reply, the dialog is closed with `dismissBottomDialog()`. The surrounding doorbell code is moving to a shared view model that owns the bottom dialogs. The base activity probably now offers a `handler` property and a general `dismissDialog()` in place of the old accessor and the dialog-specific method, so this screen has to follow. I still need to check exactly what the base class exposes.

The simplest route is to switch every call site to `handler` and `dismissDialog()`. I don't want to keep a private `Handler` in this activity. The cleanup only works if every `postDelayed` and the `removeCallbacksAndMessages(null)` in `onDestroy` use the same object. With one owner, a retry scheduled just before destruction is still cancelled, and the existing comment's promise holds. I also don't want to move dialog handling into the new view model from here. This screen only shows one bottom dialog, and the base activity's dismiss is enough.

There are a few edge cases. A retry can be posted from inside an image callback that runs after `onDestroy`. Setting `requestCount = 0` before the cleanup keeps those callbacks from posting again, and that ordering has to stay. `dismissDialog()` must close the bottom dialog that `showBottomDialog()` opened, not some other dialog, and I need to confirm that in the base class. Other subclasses that still call `getHandler()` or `dismissBottomDialog()` need the same update, or the build breaks.

A test should check several things. The activity finishes after 60 s. The ringtone stops after 30 s. A failed image load retries after 2 s, or 1 s on the `onFailed` path, only while `requestCount` is positive. Once the activity is destroyed, none of these callbacks run. Picking a quick reply should send it through `doorbellManager` and leave no bottom dialog showing.